The text input dialog checks the keyboard's editor action with a bare numeric literal. Anyone reading it has to know that 4 means the "send" action. It should say plainly that pressing Send on the keyboard submits the text, while keeping the same behavior, so the code is easier to maintain.

In `InputTextDialog`, the editor action listener on `inputEdit` returns `actionId == 4 && send().let { true }`. It calls `send()` and reports the event as handled only when the action id is 4. That value is Android's send action, `EditorInfo.IME_ACTION_SEND`, but the literal hides it. A reader might mistake it for another IME action or later "fix" it to the wrong number.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEND`. Behavior stays identical: the value is the same, the short-circuit still skips `send()` for other actions, and the listener returns false for them. The layout's `imeOptions` probably already asks for `actionSend`; that's worth checking but needs no change. A test only needs to confirm that the send action triggers `send()` and returns true, and that other action ids such as Done do not.